Logging calls across the app are inconsistent. Plain informational messages go through several different names, such as info and single-letter shorthands. Error reports use yet another set, including reportException, logException, reportIssue and a one-letter variant, even though they take the same tag, title and message arguments. Readers cannot tell whether these calls behave differently, and new code keeps picking whichever one is nearby. I want every call site to use one name for ordinary log lines and one for error reports, with the same log output as today.

HomeFragment writes all of its diagnostic lines through AppLog.info. These cover attach, view creation or reuse, init completion, the listener registration under the "GptApp" tag, deferred consent, switching to chat, and each branch of incoming-intent handling: text, office and PDF files, images, voice command, and the tip-notification URI. Other classes reach the same kind of output under other names. RemoteConfigFetchListener uses AppLog.l. TaskFailureListener and SpeechInitTask report failures with reportException. RemoteConfigFailureListener uses logException. BillingSyncFailureHandler uses reportIssue, and GptAppStartupRunnable uses AppLog.f for the Firebase timeout. Nothing in those call sites suggests any difference in intent. Each error call passes a tag, a short title and a message, and some also pass an exception.

The problem is the vocabulary, not the logic. Having info, l and log for one purpose, and four names for error reporting, makes it look as if the variants do different things. I plan to settle on two names: log for ordinary lines and error for reports. debug and warn stay as they are, because their meaning is already clear and their callers don't need to move. I'm choosing log over info so that the short-form l callers and the info callers land on one word. Using error for the reports fits naturally beside warn and debug.

The alternative would be to keep the old names as thin aliases and only change new code. I'd rather move every caller now. Aliases would keep the ambiguity alive, and the next person would still copy whatever sits next to them. Before removing anything, I need to compare the current bodies of reportException, logException, reportIssue and f. If one of them sends to a crash or analytics reporter and another only writes to the log, collapsing them onto error changes behaviour. In that case error must do the union, or the distinction needs a clearer name. I'll treat that as the first thing to verify, and I'll assume they're probably equivalent only after reading them.

error has to accept both shapes in use: tag, title, message, plus an exception for the scan, speech and remote-config failures, and tag, title, message alone for the timeout and the billing sync failure. So it needs two overloads. All tags and message strings stay exactly as they are, so anyone filtering logcat by "GptApp", "TextToolsStep1" or GooglePlayBilling.TAG sees no difference. The calls that already sit inside conditions, such as the chatPending branch and the failure listeners, only change name. The control flow around them stays the same.

Callers exist in more files than these, including the TextTools step fragments and the billing consume callback. I need a project-wide search for every old name so none are left behind. Once nothing references them, the old methods can go, so the compiler enforces the single vocabulary from then on.

A test should pin down that log writes the same level and text as info did for a given tag and message. It should also check that both overloads of error produce the same output, including any exception stack trace and any external reporting, that the corresponding old methods produced. If AppLog can take an injectable sink, a small unit test capturing emitted records is enough. Otherwise a quick check of logcat output on the init and text-scan paths would confirm nothing changed.